The local names in AppPowerCalculator make the power math hard to follow and easy to misread. A map of process stats is called "uids", a summed step time is called "totalCpuSpeedSteps", "mobileDataSent" also counts received bytes, and a PowerUsage is called "power" next to real power values. Anyone checking or extending the battery estimates has to decode each name first. I want names that say what each value holds, the doc example updated to match, and no change to any computed number or to the public behaviour of calculate.

Today AppPowerCalculator gives each uid a PowerUsage built from CPU cost, wakelock time, network bytes, Wi-Fi running time and sensor use. The math is sound, but the names work against the reader. In addCpuPower the map from getProcessStats is called "uids", although it is keyed by process name. The scaled user-plus-system time is a bare "u". The sum of per-step times is "totalCpuSpeedSteps", which sounds like a step count. The per-process cost is "time_cost", in a different naming style from the rest of the file. The method comment also speaks of "u", so the doc and the code share one poor name.

The setup code that prices bytes is worse, because some names are simply wrong. "mobileDataSent" is received plus sent mobile TCP bytes, and "wifiByteSent" is total bytes minus mobile bytes, again in both directions. "uptimeData" is radio uptime already divided by 1000, so it is in milliseconds. The comment above it treats it that way. "radioByteLevel" is a cost per mobile byte, not a level. In addWakelockPower the wakelock is called "arg". Across every helper and in calculate, the PowerUsage is called "power", which reads oddly next to getPower, addPower and setPower, and next to real power values like sensorPower and wifiPower. The list it goes into is "powerArray", but it is a List.

I plan a pure rename. The names will be processStats, processTime, totalStepTime, processCost, mobileBytes, wifiBytes, radioUptimeMs, radioBytePower, wakelock, usage and usages. I considered also tidying the structure, such as typing the raw Map and List, replacing the literal 3 and 2000, or moving the "prefer names not starting with *" logic into a helper. Each of those is a real change that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. So every expression keeps its exact operands, order and casts, and only identifiers and the doc example change.

The edge cases are only there to be left alone. When totalStepTime is 0 it is still forced to 1, so a process with no recorded step time adds zero cost. The radio rate still falls back to 200000 when radioUptimeMs is 0, and the per-byte cost is still 0 when the rate is 0. bytePower is still 0 when there is no traffic. totalStepTime stays an int, as totalCpuSpeedSteps was. The uid 2000 path still feeds systemPower, the mediaserver relabel stays, and uids without a label are still skipped. I must not let any new name shadow a field. The names time, cpuTimes, cpuSpeedSteps, cpuPowers, bytePower, wifiTime and systemPower stay as they are, and none of the new local names collide with them.

Nothing else should need to change. The helper methods are private, so their parameter names reach no caller. calculate keeps its signature and return value. The method comment on addCpuPower has to say processTime instead of u so the worked example still lines up.

A test should pin the numbers rather than the names. With step times 30 and 10, processTime 1000 and powers 100 and 200, the CPU power should come out at 125. A 3,600,000 µs wakelock with cpu.awake at 50 should add 180. With no radio uptime and radio.active at 360, the per-byte mobile cost should be 4e-6. A uid whose process has all-zero step times should add no CPU cost. Uid 2000 should be absent from the returned list while its power still reaches systemPower. If such tests already exist, they should pass unchanged before and after the rename.